In queue mode, a pad that waits behind another and then takes over starts from the very beginning of its sound. This happens even when the pad has cropping turned on with a start position. It should start from its crop start, the same way the pad's settings describe it.

In the play path that handles queued takeover, the code first applies the crop. When useCrop is set and startPosition is above zero, it seeks to startPosition * 1000. In another branch it seeks to achievedPosition. Right after that it calls player.seekTo(0) unconditionally, then play(). The final seek to zero wipes out the crop seek every time, so the crop start never takes effect. I don't want to just delete the reset. The player may carry a leftover position when cropping is off, and starting at zero is right in that case. So I move seekTo(0) ahead of the crop block. The reset still happens, and the crop seek (or the achievedPosition seek) gets the last word. When startPosition is 0, only the reset applies, as before.

The test should pin down the real scenario. It sets usecrop_13 to true and startposition_13 to "0.3", calls reloadButtons, and switches to queue mode. It taps pad 12 and waits until it plays. Then it taps pad 13 and asserts that pad 13 is queued. Once pad 13 takes over and plays, its player position must be at least 300 ms. Finally it stops everything so no playback leaks into other tests.